In the login screen, the first radio button field is misspelled `rado1` while its sibling is `radio2`. The register screen and a few other activities have similar misspelled locals. The names should be consistent and correctly spelled so the code is easier to read and search. Behaviour must stay exactly the same.

In `LoginActivity` the field bound to `R.id.rad_1` is named `rado1`, and `radio2` sits right next to it. The mismatch looks like a typo. It makes grepping for the pair unreliable and invites confusion. The same typo exists in `RegisterActivity`, where `rado1` is also used in the `user_1` and `user_2` click branches. I'm fixing the other sloppy names in the same pass: `inten` in `YRegisterActivity` and `usenam` in `ChangeNameActivity`. This is a pure rename. View IDs, layout references and logic all stay as they are.

The field is private, so the rename is local to each class. I still need to catch every reference, including any later uses of `rado1` in `LoginActivity` beyond its declaration and `findViewById` assignment. A compiler error would flag any I miss. `usenam` is captured inside an anonymous `AsyncTask`, so every use inside the callbacks has to move to `username` too. No new test is needed. Building the project and running the existing login and register flows is enough to confirm nothing changed.